Activities pull their layout and view IDs from several separate holder classes spread across different packages, such as shared.core.res, app.res.ids, app.res and res. Each of these has to be kept in step with the real resources. Every activity, including the driver timetable screen, should refer to layouts and views directly through the generated com.braladex.taxi.R class.

The driver timetable activity gets its IDs from LayoutIds and ViewIds in shared.core.res. It calls setContentView with LayoutIds.driver_time_table and looks up its list with ViewIds.listView. Other activities import classes with the same names from other packages. That is a needless layer of indirection, and each holder can drift from the actual resources. Since R is already the source of truth for these IDs, I am replacing the two imports with com.braladex.taxi.R and using R.layout.driver_time_table and R.id.listView. I am not consolidating the holders into one shared class, because that would only keep the duplication.

Behaviour should not change, as long as R really has a driver_time_table layout and a listView id. I still need to check that, and also check that nothing else in this file uses LayoutIds or ViewIds. The other activities move over in the same way. After that, the holder classes can probably be deleted. A check only needs to confirm that the project compiles and that this screen still opens and fills its list.